Several request builders declare a local variable on one line and assign it a few lines later, or copy a value into a temporary that is used only once. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with variables declared where they are initialised and single-use temporaries inlined.

In TalteFenActivity, both getParams overrides declare HashMap<String, String> userdets at the top and only fill it after the params map and the DTHSessionManager are created. Nothing reads userdets in between, so the split adds nothing. I'll declare and initialise it in one statement right after the session is built. The same pattern appears elsewhere: split SessionManager and SAXParserFactory declarations, and temporaries like the narration string, userId/password, or the inflated view that are read once and then dropped.

Behaviour must not change. Call order stays the same, getUserDetails still runs after the session is constructed, and the params keys and values stay identical. Merging each declaration with its first assignment seems enough. A wider helper refactor would go beyond this cleanup. I'll only inline where the temporary has a single use. In PrepaidMobileTransactionStatusFragment the field userid can be assigned directly, because the later log and listener code read the same value. Any test should check that the params maps are built exactly as before.